The serializable payload classes in the data package, including the location point sent on upload, do not build against the real kotlinx.serialization and Kotlin runtime. They import helpers from packages with unclear names (r4, S3, q4, t4, E3, app.login) instead of the library's own types. The optional-field checks also call shouldEncodeElementDefault without the element index that the real API takes. These classes should compile and behave the same against the standard libraries, so uploads, logout and queued actions keep working. The companion serializer() should also return a serializer typed to its class.

Right now LocationPointPayload's $serializer reaches into several packages whose names are unclear: r4 for DoubleSerializer, IntSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and a PluginSupport holder, S3.KotlinIntrinsics for null checks and equality, app.login.SerializerFactory for nullable wrappers, q4.CompositeDecoder and t4.StructureEncoder for the structure codecs, n4.UnknownFieldException, and an E3.GeneratedSerializerMarker annotation. None of these is what kotlinx.serialization or the Kotlin runtime actually provide. The class's shape is already the standard generated-serializer pattern, though: a seen-field bitmask, indexed decodeElementIndex dispatch and a missing-field check. So the fix is to point each reference at its real home and leave the logic alone.

The mapping is direct. The serializers, GeneratedSerializer and the descriptor live in kotlinx.serialization.internal. throwMissingFieldException belongs in PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. Nullable wrapping is BuiltinSerializersKt.getNullable. The decoder and encoder types are CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. UnknownFieldException is in kotlinx.serialization, and the intrinsics are kotlin.jvm.internal.Intrinsics. The marker annotation has no counterpart the serializer needs, so I drop it rather than invent one. I could instead keep the odd imports and add a thin shim package that forwards to the library, and SerializerFactory almost invites that. But the shim would only keep the unclear names alive and add a layer every payload class must route through. Using the library names directly is simpler and matches what other kotlinx-serialization code expects.

One change is more than a rename. The encoder calls shouldEncodeElementDefault(serialDescriptor) with no index, while CompositeEncoder's method takes the descriptor and the element index. For accuracyM, speedMps, heading and battery I pass 2, 3, 4 and 5, matching the indices already given to encodeNullableSerializableElement. The behaviour stays the same: a null optional field is written only when the format asks for defaults. Now the format also knows which element it is deciding on. While I'm here, the companion's serializer() returns KSerializer<LocationPointPayload> instead of a raw KSerializer, so callers get a typed serializer without casting.

The edge cases stay as they are. The required mask is 67, which covers bits 0, 1 and 6: latitude, longitude and recordedAt. Input missing any of them still fails in throwMissingFieldException with the descriptor, and the following throw null still keeps the final fields from being half assigned. An unknown index still raises UnknownFieldException(index). The child serializers keep descriptor order, with nullable wrappers on the four optional fields. equals still compares the doubles with Double.compare and the boxed fields with areEqual.

This class is not the only one. PendingAction, LogoutBody and LocationUploadBody use many of the same odd imports and need the same mapping. LogoutBody also has a StringBuilders helper in its toString that should become a plain StringBuilder chain. PendingAction imports IntHashMixer and HashMixer, which probably feed hashCode, so that needs a look to make sure the hash stays the same. Any other payload in the package probably follows the same pattern and should be searched for the r4 and S3 prefixes.

Tests should cover a JSON round trip of a LocationPointPayload with all optional fields null, checking they are left out by default and decode back to null. They should check that with encodeDefaults on, the nulls are written. Decoding without recordedAt, or without latitude or longitude, should throw a missing-field error. Equality and toString should be unchanged for a fully populated instance. A similar round trip for LogoutBody should check that a present null deviceToken decodes and a missing key fails.